DroidParser crashes with an index-out-of-bounds error when its path arguments end with a piece ending in "\" and nothing follows. It also crashes when the piece after a "\" is a single character. It should rebuild the path it can, without crashing. It should also stop leaving its input reader open.

Today the argument loop in DroidParser joins pieces with spaces. When the joined string ends in a backslash, it increments i and reads args[i] without checking that another argument exists. It also calls charAt(1) on that argument to detect a drive letter. If the backslash piece is the last argument, this throws. If the next argument has only one character, the charAt(1) call throws. The same pattern shows up in PrintFileTypes, PrintWarnings and the ".." handling in several sibling tools, so I'm guarding them consistently. I could wrap the loop in a try/catch, but checking bounds keeps the rebuilt path intact.

I'm making two fixes. First, only consume the next argument when i + 1 < args.length. Second, require length() > 1 before looking for ':'. With these checks, a trailing "C:\dir\" stays as typed. A one-letter follow-up is appended rather than treated as a drive. Separately, the reader loop ends without closing r, so I'm closing it once reading finishes. Tests should cover three cases: a trailing backslash piece, a single-character piece after a backslash, and a normal drive-letter replacement.